Several query-building methods in the Oracle resource-object DAO assign a freshly built QuerySQLModel to a local variable only to return it on the next line. This is static-analysis noise and needless clutter. The methods should return the value directly, with behaviour unchanged.

Two methods in ResobjectDAOOracle end the same way. They print the built SQL through Debug.println, construct a QuerySQLModel from queryProperty, fromStr, whereStr and sql.toString(), store it in a local named querymodel, and immediately return that local. The variable is never read anywhere else, so it adds nothing but an extra line and a likely "immediately returned local" warning from code-quality tools. The same pattern probably occurs elsewhere in the project, for example a method that stores out.toString("UTF-8") in a local before returning it, so this is best treated as one consistent cleanup.

The fix is to return the constructor call directly. I keep the Debug.println call and the constructor arguments, including their order, exactly as they are, so the returned object and the logging side effect stay the same. No logic changes, so no new test is needed. Existing tests that check the SQL produced by these query methods should still pass.